The Jdbc-based index lock and recorder keeps, in memory, the task ids it holds for each index key. That bookkeeping is not safe when several indexing tasks lock and unlock at once. Concurrent access can corrupt it or miss entries, so a lock row may wrongly be treated as left over, or may not be released. It should behave correctly under concurrent use from many threads.

Right now `runningMap` is a plain `HashMap`, and the per-key sets in it are plain `HashSet`s. Creating a set for a new key is guarded by a double-checked `synchronized (runningMap)` block, and the first `get` happens outside the lock. An unsynchronized `get` on a `HashMap` while another thread does a `put` is a data race. The thread can see a stale or broken structure. The sets themselves are probably added to and removed from by different task threads with no guard at all, so task ids can be lost or the set can be damaged.

I want to keep the existing shape rather than wrap every call site in locks. Switching the map to `ConcurrentHashMap` makes the outside `get` well-defined. Keeping the synchronized block still ensures only one set is created per key, although `putIfAbsent` would also work. Wrapping new sets with `Collections.synchronizedSet` protects single add, remove and contains calls. Any iteration over a set probably still needs a manual `synchronized` on it, and that is worth checking. The distributed lock class has a similar pattern, though its `get` happens inside the lock, and needs the same fix. A test should run many threads locking and unlocking distinct task ids on one key, then check that the set holds exactly the ids still held.